Screens still navigate through the in-house RouteNavigator wrapper, and the address-maintenance screen even calls it in a different style (instance().route(...)) from the rest of the app. Navigation should go straight through ARouter everywhere, so the wrapper can be retired and every screen routes the same way. Opening the address editor, for both adding and editing, must keep working.

In ShopMaintainAddressActivity, two places open the address editor through RouteNavigator.instance().route(...) with the routepath_ShopEditAddressActivity string. The add path runs only while addressList.size() is below getMaxAddressCount(); otherwise it shows the limit dialog. The edit path uses the same route and passes the whole bean as JSON under "shop_custom_address". Other screens call RouteNavigator.getInstance().build(...), so this file's form differs. Since ARouter's builder already has the build/withString/navigation chain these calls use, I'll call ARouter.getInstance().build(...) directly here and in the other callers, rather than keeping the wrapper or adding another adapter.

The route strings, extras keys and request codes stay as they are. Only the entry point changes. I still need to check that ARouter is initialised at application start and that each route string matches a registered ARouter path. Otherwise navigation fails: ARouter.getInstance() throws if ARouter was never initialised, and an unmatched path fails quietly. A test should check three things: below the limit the add button opens the editor, at the limit the dialog appears instead, and editing delivers the "shop_custom_address" JSON unchanged to the editor.